Page navigation in this module goes through an `unnamed.Router` wrapper that sits in front of ARouter. The codebase reaches it inconsistently, through `Router.instance()`, `Router.getInstance()` and `Router.getDefault()`. The result page's `start` and its exit path should call ARouter directly, the same way the other screens are being moved, so routing and parameter injection use a single entry point.

Right now `ResultPageActivity` builds its routes with `Router.instance().build(...)`. That happens in the static `start(resultType, tip, fromWhere)` helper, which passes `KEY_RESULT_TYPE`, `KEY_TIP` and a from-where string. It happens again in the branch that stops `BehaviorCounter` tracking, ends the `EventTracker4` event, sets a `FlagStore` flag and then navigates with one string extra. Other places use `Router.getInstance()` or `Router.getDefault()` for what is probably the same thing. The autowired injector, `LaunchAdActivity$$ARouter$$Autowired`, already depends on ARouter's `SerializationService` and `ISyringe`. So the wrapper is an extra name on top of ARouter rather than its own mechanism.

I'll swap both call sites to `ARouter.getInstance()`, import `com.alibaba.android.arouter.launcher.ARouter`, and drop the `unnamed.Router` import. The builder chain of `withInt`, `withString` and `navigation()` stays exactly as it is. Only the receiver changes, so the paths and extras don't move. I'm not keeping a thin alias, because that would leave the three different spellings alive. Every other `Router` caller has to move in the same sweep, or the build breaks if the wrapper goes away. A test should check that `start` still delivers the result type, tip and from-where extras to the target page.